Dialogs across the app are shown through two different call styles. Some screens call the dialog manager's static-style methods directly, and others go through its singleton instance. A few screens also call dialog methods whose names differ from the canonical ones for the same dialog. The profile goal edit screen is one of the affected screens. It shows the goal tracking warning, the unsaved-change alert and the response error dialog. Every screen should show its dialogs through one shared, instance-based alert dialog helper, with no change in which dialog appears or when.

In ProfileGoalEditFragment, every dialog is shown by calling DialogManager as if it were a static object. The goal tracking warning appears when a goal value is capped in the text watcher, and again when the sleep hour field reaches or is clamped to 16. The unsaved-change alert appears after hideLoadingDialog, and showGoalError shows the response error dialog. Other fragments call DialogManager.instance instead, so the code base mixes two access styles for the same behaviour. I'm moving every caller onto AlertDialogHelper.instance so there is one entry point.

In this fragment the change is mechanical. Each DialogManager reference becomes AlertDialogHelper.instance, and the method names and arguments stay as they are: showGoalTrackingWarningDialog, showUnsavedChangeAlertDialog, showResponseErrorDialog. The surrounding flow must not change. That includes the capped setText that re-fires the watcher and is then saved without a dialog, the early return after the warning, and the clamp to 16 before the dialog. Two call sites split the receiver and the method call across lines, and they need the same replacement. I have to confirm that the helper exposes all three methods with matching signatures, including the GoalType parameter.

Other screens change at the same time. EditProfileFragment also moves from showErrorDialog to showResponseErrorDialog and from showUnsavedChangesDialog to showUnsavedChangeDialog. That means the helper must carry every method those callers use. A test should check that capping a goal shows the warning dialog with the capped value through the child fragment manager and still saves, that sleep hours above 16 clamp to 16 with the warning, and that a goal error shows the response error dialog with the given code and message.